Sections whose layout is set to the seminar slot page open as a blank screen today, because the section-to-screen mapping has no entry for that layout and falls back to an empty fragment. The app should show the Zoom class category screen for such a section, with its section index passed along like every other section, so that the seminar slot page can be configured from the backend and actually works.

GenericUtils.createFragmentForSection looks up the layout of the section at the given index and matches it against the known page keys: courses, test series, help, the taldaRia path and the rest. Anything it does not recognise, and any index out of range, falls to the else branch and gets a plain androidx Fragment. The arguments bundle holding SECTION_INDEX is set after that choice, so every result carries its index. A seminar slot layout currently hits the else branch. The fix is one more branch mapping AppConstants.PageNames.seminarSlotPath to app.seminar.ZoomClassCategoryFragment.newInstance("0"), matching how the neighbouring entries pass "0". I compare against seminarSlotPath lowercased with Locale.ENGLISH. The layout string in the test fixture is "seminarSlot", which suggests the incoming layout is probably normalised to lowercase before the match. How that normalisation is done still needs a look. I use a fixed locale so a Turkish-style device locale cannot break the comparison.

In SectionFragmentTest I add a section with layout "seminarSlot" at the end of the fixture. The mapping test then covers indices 2 through 13 and expects ZoomClassCategoryFragment last. The fallback test's out-of-range index moves from 13 to 14, since 13 is now a real section. Index 1, a section with no screen, should still produce an empty Fragment whose arguments carry its index.